The puzzle screen, like other screens, reaches into the download record's raw stored field to find where a picture was saved. The screens should read that location under one agreed name, so the storage field can change later without breaking each screen.

The puzzle fragment reads `picture.localPath` in three places. On a win it decodes the full source picture and saves it as the game image. On restore with no saved snapshot it takes `sourcePicture?.localPath`. When building pieces it decodes the picture and splits it by `gridSize`. Each place depends on the Realm column name. Renaming that column would probably need a schema migration and would touch every caller. A read-only `path` property on `Download` that returns `localPath` keeps the stored field as it is and gives the screens one name to use. `PubImageHelper` and `DownloadHelper` move to the same kind of accessors.

The behaviour must not change. An empty path still fails `isNullOrEmpty`. A failed `decodeFile` still returns null and hits the early `return`. Only the names used to read the path and the required flag are different. I still need to find any other screens that read `localPath` directly. A test should check that a stored picture still decodes into pieces, and that a win still saves the source image. Both should work for an existing record.